The main-screen badge test in MainJobsTest hard-codes the counts it expects on the efficiency, work and mine tabs ("13", "3", "3", then "12" after one sheet is finished). Those numbers only hold while the shared test store keeps exactly its current seed data. Any other test that adds an exam sitting, a task or a message for user 3 shifts the real count and breaks this test for reasons that have nothing to do with badges. The test should work out each expected badge from what the store holds for user 3, so that seed changes and other tests no longer break it.

Right now the test opens the main activity as user 3 ("13800000003") and waits until the three badge views show "13", "3" and "3". Later, while a sheet's status is changed, it waits for the efficiency badge to show "12". These figures are fixed in the test. They depend on how many rows in the shared store happen to belong to user 3. Since the store is shared, the PeoplePicker test that forwards an exam adds exuser2 rows. That test is also being changed to create its own exam and sitting for user 3. That new sitting with status "0" is exactly the kind of row the efficiency badge counts, so "13" would go stale as soon as it lands.

I'd rather compute the expectation from the store than keep bumping the literals. I'll write a small counter, awaiting(table, predicate), that loops over server.store.all(table). A str helper reads a field and returns "" when the field is missing or null. An in helper checks whether "3" appears among the comma-split ids in a field, because fields like userId and excutiveId can hold lists.

Each predicate has to mirror the badge rules. For efficiency I add up four counts:
- exuser3 rows with status 1 where user 3 is in userId, or status 2 where user 3 is in otherUserId;
- exuser rows of type 7 or 8 whose exStatus is neither 2 nor 4, with user 3 in userId, checkUserId or improveUserId;
- exuser2 rows for user 3 with status "0";
- learnuser rows for user 3 whose status is not "1".

Work counts task rows of type 1 or 2 where user 3 is the executor with status 7, -9, 1, 6 or 44, or the auditor with status 2, 8 or 9. Mine counts unread pushinfo rows (readType not "1") plus unread usermessage rows (isRead not "1"). These rules are my reading of what the server-side counts should be. They still need to be checked against the test server's handlers, because a mismatch there would make the test wait forever rather than fail clearly.

The expected values must be captured before the first await. They are final strings, which the lambdas need. The later check becomes eff minus one, since finishing the sheet removes exactly one awaiting item. That holds as long as the sheet being toggled is one of the rows the efficiency predicate counts. It relies on the && binding tighter than || in the exuser3 condition, which is the grouping I mean. Null or absent fields fall back to "", so a missing status or readType counts as "not 1" for learnuser and pushinfo. I think that matches "not yet done".

What the test should still pin down: the badge text equals the store-derived count on all three tabs, tab switching still selects the right fragment, and completing one sheet lowers the efficiency badge by exactly one. Because the counts are computed, the test stays valid when other tests add rows first. That is the main reason to prefer this over fixing the seed numbers again.